The schedule list presenter still uses "task" vocabulary for things that are schedules. Its reorder method is named as if it orders tasks, and its loop variables and id lists are named after tasks, even though the project also has a real Task entity. This makes the code misleading to read. The names should say "schedule" wherever the code handles schedules, with no change in behaviour.

In ScheduleListPresenter, the load path loops over timerModel.schedules with a variable called taskId and fetches each one with getScheduleFromModel. The reorder method, updateTaskOrder, takes a list of Schedule, collects their ids into taskIds through a lambda parameter called taskModel, assigns that list to timerModel.schedules, and then updates the timer on the IO dispatcher. Every one of these values is a schedule, and Task is a separate Room entity. The task naming is probably left over from earlier code, and it invites confusion between the two.

I'm renaming only what is local or specific to schedules. The method becomes updateScheduleOrder, and the lambda parameter and the id list get schedule names. The drag-and-drop adapter calls this method on every drag step, so I have to update that call. Along the same lines, I'm renaming the RoomDatabase subclass from Dao to ScheduleDatabase, because that name clashes with Room's @Dao annotation. The builder in DataBase needs updating to match, and the annotation in SchedulesDao can then use the short name. The database name "schedule-db" and the migrations stay as they are. Behaviour must stay identical. An empty list still returns early, and the stored order still follows the list order. A test should confirm that reordering [C, A, B] saves their ids in that order.